The Java state dispatcher for the Sonarr season and series detail screens reaches several of its reducers through classes with unclear, dollar-sign names tied to view-model call sites, and those owners probably do not expose the reducers for it to call. Kinds 0, 2, 9, 10, 11, 12, 13 and 16 should each apply exactly the state change the view model already makes inline: the episode-search and subtitle-search messages, the batch-search error, the language-profile saving flag, the series deleting flag and the Tracearr loading flag. The dispatcher keeps its kind numbers, so other code that relies on them is unaffected.

ByteStateDispatcher is a Function1 that switches on its kind and casts the incoming state to either the season-detail or series-detail UIState before handing it to a reducer, which is static in most branches but called on an object instance in kinds 14 and 15. For kinds 0, 2, 9, 10 and 11 it calls into names such as Sonarr2SeasonDetailViewModel$autoSearchSubtitlesForLanguage$2, $batchAutoSearch$2, $searchEpisode$2 and $setLanguageProfile$2. For 12, 13 and 16 it calls into Sonarr2SeriesDetailViewModel$deleteSeries$2 and $loadTracearrWatchHistory$1. Those owners are unclear and look like view-model internals, not classes that publish static reducers, so Java probably cannot reach these methods by those names.

I want one plain Kotlin home for each screen's reducers, with @JvmStatic methods so the Java calls stay static and simple. A season object holds startEpisodeSearch, showSubtitleSearchStarted, showBatchSearchError, setLanguageProfileSaving and clearLanguageProfileSaving. A series object holds markDeleting, clearDeleting and withTracearrLoading. I could have hung each reducer on its own feature file as a top-level function, which is how the poster helpers in ViewAllPostersKt are reached. But these reducers are one-line copy calls that belong to the same two UIState types, and grouping them by screen keeps the dispatcher's imports small and readable. The bodies have to match what the view model does inline. showSubtitleSearchStarted sets the "Searching for Subtitles" success message and also resets subtitleSearchEpisodeId to null. clearDeleting only drops isDeleting and leaves the dialog alone. clearLanguageProfileSaving likewise leaves the dialog open. The batch error text is "Couldn't start search. Try again."

The other branches (1, 3 to 8, 14, 15, 17) still point at their own owners, and I am not changing them here. clearNotification and withMarkFailedSuccess still resolve through dollar-named classes, so they still need a look in a later pass. The dispatcher's kind numbering and casts stay as they are, so whoever builds these dispatchers is unaffected. The comment above the switch, about 12/13 being a set and clear pair on one flag, still holds. Alongside this, the poster viewer's Java glue moves off similar names onto ViewAllPostersKt. Its listener now implements the library's ImageLoader and a Function0 dismiss callback.

A test should build a dispatcher for each of the eight kinds and check the exact resulting state. Kind 9 should give the "Searching for episode" success notification. Kind 0 should give the subtitle message with subtitleSearchEpisodeId null. Kind 2 should give the error notification. Kinds 10 and 11 should set isSavingLanguageProfile true and false. Kinds 12 and 13 should set isDeleting true and false. Kind 16 should set isLoadingTracearrHistory true. Each check should also confirm that no other field changes.